The jumping-bars view can crash or draw garbage bars when its layout is redone while the drawing thread is animating. The bar list is being cleared and refilled at the same moment the animation loop iterates over and updates it. Layout changes and ongoing animation need to coexist reliably.

In `onLayout` the view sets `isOnLayout = true`, clears `pointers` and refills it with one height per bar, computed from `level` and the content height. Meanwhile the surface's drawing loop, when `!isOnLayout`, walks `pointers.indices` and writes new heights. That loop probably runs on a separate thread. The flag is only checked once before the loop starts, so a layout pass can begin mid-iteration. Then the loop indexes into a list that was just cleared or is half-filled, which can go out of bounds or mix stale and fresh values.

I'll guard both places with the same monitor, the view instance. I'll wrap the clear-and-refill in `onLayout`, and the update block in the loop, which has to say `this@JumpPointView` because it sits in another scope. A thread-safe list alone wouldn't help, since the problem is the compound clear/refill against a full iteration. The locked sections are short, so UI-thread blocking is minimal. The gap computation stays outside the lock. A test should relayout repeatedly while animating and expect no index errors.